The adapters and activities are full of leftover boilerplate. It makes the code noisy and sets off lint warnings. This includes redundant casts on findViewById results, explicit boxing of int positions, a value fetched and then thrown away, and temporaries that are returned straight away. The wanted outcome is the same behaviour with cleaner code that compiles without those warnings.

In StatusAdapter, onBindViewHolder tags ivShare and ivCopy with Integer.valueOf(position), but setTag takes an Object, so autoboxing gives the same Integer. The ViewHolder constructor casts every findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById signature the target type is inferred from the field, so these casts are redundant. I drop both kinds. The tag still holds an Integer, so whatever reads it back in the click listeners probably keeps working unchanged. That is worth a quick look.

The same cleanup applies across the sibling adapters and activities. I remove the casts there, inline the lDbData temporaries in the getItem methods, and delete the unused getDesc() call in AppsAdapter. In StatusViewPagerAdapter, isViewFromObject casts the object to RelativeLayout only to compare references, and the cast throws if the layout root ever changes. Comparing view == object directly drops that coupling and the RelativeLayout import. Nothing else should change in behaviour. A check that the lists bind, share and copy the right item, and that pager pages still display, is enough.